Keyboard input is inverted: pressing a key triggers the release behaviour and letting go triggers the press behaviour, so the player can't be controlled properly. Also, bullet-hit checking and the actor update crash when no actors exist yet. Controls should behave normally, and an empty level should not crash.

Right now the static handleKeyPress calls player.releaseKey and handleKeyRelease calls player.handleKey, so the player's key state is always the opposite of what the user is doing. I'll swap the calls so a press goes to handleKey and a release goes to releaseKey. The Player methods themselves probably need no change, but I'll confirm that their names match what they do.

Separately, checkBulletHits and updateActors both start with a loop over actors.length. That throws a null pointer exception if either runs before actors is assigned, for example in the first frames or on a level that has no actors. The simplest fix is to skip each loop when actors is null instead of forcing an empty array at every place that sets it, which I'd still like to check. Tests should cover two things: a press followed by a release leaves the player in the correct key state, and both methods do nothing when actors is null.